The standard badges (New, license, Unified, Unmanaged) no longer build against the shared UI components. Those components renamed their parameters and now take their content and tooltip as slots, but the badge code still uses the old names and passes pre-built content. The badges should compile again and look and behave as before: the same labels, test tags, hover handling and tooltips. In the Unified badge's tooltip, links should still open when clicked. The badges appear throughout the app, so the whole UI module is blocked until this is fixed.

Right now every badge in StandardBadges gets its content from a small helper: newBadgeContent(), licenseBadgeContent(text, i18n), badgeContent(...) and unmanagedContent(i18n). The tooltip is passed as tooltip = ... to InfoBadge, or through unifiedProductTooltip(tooltipText, uri) for the Unified badge. The shared components have moved to new parameter names, as the other call sites in the module show: ItemMenu, Link, SmallItem and RenderProgress all now use different named arguments. So InfoBadge's text tooltip is now tooltipText, and the expandable component behind the Unified badge takes separate tooltip and anchor slots. It no longer takes a positional tooltip plus a content builder.

I could keep the helpers and just rename the arguments. But each helper only wraps a single Text, or a Badge around one, and the slot APIs read more clearly with the composable written in place. So I'll inline them. The New badge reads LocalI18n.current, the license badge uses text.localize(i18n), and the Unmanaged badge uses i18n.tr("Unmanaged"). The Unified anchor builds the Badge directly. It needs Content.green, the given backgroundColor, the hoverable modifier that flips isHovered, and the "Unified" test tag before the caller's modifier. The tooltip becomes a TaggedText whose onLinkClick goes to uri::openUri. That means importing TaggedText and material Text here. Once inlined, the old helpers are probably unused and need a check before I delete them.

A test should check that the "New", "Unified" and "Unmanaged" tags still resolve and show the translated labels. It should check that the Unmanaged tooltip text is unchanged and that hovering the Unified badge still expands its tooltip. It should also confirm that clicking a link inside that tooltip reaches openUri.